In the bubble smasher game, the method that draws the best score has a local variable named `firsVal`, which is misspelled and says nothing about its role. It should carry a clear name so the score-drawing code is easier to read and maintain. Behaviour must not change.

In `drawPoints`, `firsVal` starts as a copy of `bestScore`. If it is zero, a single 0 digit sprite is drawn, centred horizontally, at 0.4 of the viewport height. Otherwise a loop peels off the lowest digit with `% 10`, divides by ten and adds each digit to `list`. So the variable always holds the part of the score whose digits are not yet extracted, and I'll call it `remainingScore`. I keep the copy rather than dividing `bestScore` in place, because the field must keep its value.

This is a rename with no change in logic. The zero check, the loop condition and the arithmetic stay the same. The variable is local, so nothing outside the method refers to it. A test would draw scores of 0, a single digit and several digits, and check that the same digit sprites appear as before.